With per-player locale turned on, the dialogs for creating a clan, yes/no confirmation and editing member permissions do not reliably show in the language of the player looking at them. Button labels (create, cancel, yes, no, save), the permissions title, body, priority label and permission names can come out in another player's language, depending on whoever interacted with the plugin last. Every dialog should show all of its texts in the language of the player it is opened for, the same as chat messages do, so players on different client languages each get a consistent interface.

Today every label in the dialog builders comes from plugin.getLanguageManager().getString(key), or the variant with replacement pairs. That lookup does not take the player who will see the dialog. From the comment in LanguageManager, the plain getString(key) path follows an "interaction player" context, so with per-player locale on, a dialog built for one player can pick up the language of another player who happened to act most recently. The confirm, cancel, yes, no and save buttons, the permissions title and body, the priority slider label and each localized permission name all share this problem.

Each of these builders already has the viewing player in scope as player, because the dialog is shown to and answered by that player. So the direct fix is to swap every getString call for getPlayerString(player, ...), keeping the same keys and the same replacement pairs ("player"/targetName for the title, "target"/targetName for the body). I considered setting the interaction context to this player before building the dialog and leaving the getString calls alone, but that keeps the lookup depending on shared mutable state. Another player's action between building and showing the dialog could still change the result. Passing the player explicitly ties each string to its viewer.

That only helps if getPlayerString itself never falls back to the interaction context. Right now, when the client's language equals currentLanguage, it calls getString(key), which again follows the interaction player. So in LanguageManager that branch has to read getString(key, currentLanguage) instead. That also covers a client locale the plugin has no texts for, which should read the server language. The replacement-taking overload currently runs processPlaceholders a second time on a text that the two-argument getPlayerString has, per the new comment there, already resolved. That second pass goes away so placeholders are resolved once. The chat messages in ClanManager move to getPlayerString in the same way, each addressed to its own recipient: the leader for the join-request notification, the requester for the acceptance.

One edge case is in the permissions loop. The code treats a missing translation as a string starting with "§c[Missing:" and then shows the raw permission key. I need to confirm that getPlayerString returns the same marker for a missing key in the player's locale and does not return null or fall back silently. Otherwise permissions missing from a partial translation file would lose their raw-key label. Whether a key missing from, say, a sparse ru.yml falls back to the server language or shows the marker is decided inside getString(key, locale), and that still needs a look.

The dialog layout stays as it is: the custom click keys (valnelix:create, valnelix:yes, valnelix:save_perms and the rest), the button colours, the 300 body width and the priority clamp to 0..100 with step 1. Only the text source changes, so the click handlers and callbacks need no change.

A test should turn on per-player-locale, give one player a client locale with its own language file, and check that that player's strings come out in their language while another player's stay in the server language. The check should run in both orders of interaction, so that the last interacting player cannot leak their language into someone else's output. The membership test does this for chat messages. For dialogs, the same check on button and title text would be ideal, if the test harness can read dialog contents, which probably needs checking.